On the data centre's weight page, the weight fragment also shows the weight screen's "重设目标体重" button, which it never binds, so tapping it does nothing. Each weight view should show only the buttons it actually handles, and the tests should check that users can really see what they tap.

WeightDataFragment sets up its tabs, listeners and line chart, and WeightDataActivity turns on its title layout and "记录体重" title text. Neither one changes the visibility of weight_record_btn or weight_reset_btn. These buttons probably sit in a layout the two share, visible by default, so each screen shows the other's button with no handler behind it. I could hide the unused button in each host. I prefer to make both buttons hidden in the layout, which still needs a check, and have each host show only its own: the fragment shows weight_record_btn and the activity shows weight_reset_btn. That way any other place that inflates the layout starts with no dead buttons.

Robolectric's performClick fires even on views that are not visible, so click tests can pass on hidden buttons. The tests should assert isShown before clicking. On the centre's weight page, the test should check that weight_record_btn is shown and weight_reset_btn is not. The same isShown check fits the sport search button and the course "record calories" button before they are clicked. It should also pin that the body report's save bar stays hidden when there is no reading to save.